The vehicle-detail helpers and several other screens call utility functions through cryptic single-letter names (`x.a()`, `t.b`, `t.c`, `v.i`, `v.f`, `f_2.a`) imported from `c.c.a.a`. Nobody reading the code can tell that these fetch the application context, look up strings and colours, format timestamps, or compare a date with now. Comments even describe logic as "a positive result from v.f". These calls should use the readable, documented utility names, with the same output, so the code can be reviewed and maintained and the helpers' meaning is clear at each call site.

Right now the extension functions on `VehicleDetailBean?` depend on four imported helpers whose names say nothing. `x.a().getString(...)` picks between the unbind and delete labels in `getActionTitle`. `t.b(...)` and `t.c(..., times)` produce the firmware titles and the share-revocation sentence. `v.i(millis, pattern)` turns `endTime` and `vehicleDueDate` into "yyyy-MM-dd HH:mm" or "yyyy/MM/dd" text. `f_2.a(R.color...)` supplies the span colours. `v.f(vehicleDueDate, 1) > 0` decides both `vipLogoState` and whether `getCardVehicleDueDateStr` builds the remaining-days text or falls back to "已过期". Where they are used, these calls act like the standard AndroidUtilCode utilities, so I will switch each one to its named equivalent: `Utils.getApp()`, `StringUtils.getString`, `ColorUtils.getColor`, `TimeUtils.millis2String` and `TimeUtils.getTimeSpanByNow`.

The trouble is readability, not behaviour. Someone who meets `v.f(vehicleDueDate, 1) > 0` has to find the helper's body to learn that it measures the span between the due date and now. The comments written to explain the `v.f` calls only repeat the opaque name. I could add a thin local wrapper with good names around the existing helpers. That would leave two layers to keep in sync, though, and the named library utilities already say what each call does. Calling them directly is the smaller and clearer step.

I want a one-for-one replacement that keeps every argument as it is. The format patterns stay as they are, the string resource IDs and format arguments stay, and so does the literal `1` passed with the due date. I also leave the span positions and flags alone: `2` to `length + 3` with flag 18 in `getShareKeyTitle`, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for the number after "剩余 ". The comments that mention `v.f` need to name `TimeUtils.getTimeSpanByNow` so they still match the code.

The delicate call is `getTimeSpanByNow(vehicleDueDate, 1)`. The second argument is a time unit, and I am probably right that `1` means milliseconds. The only thing checked is the sign, so the unit should not change the outcome, but I still want to confirm that the sign convention is "positive while the due date is in the future". If it were reversed, every valid VIP would show as expired. A due date exactly equal to now gives zero, which counts as not positive, and that has to stay the same. For `millis2String`, the locale and time zone it uses should be the same as before, or dates near midnight could move by a day.

The same helpers are used in other places, and they need the same switch so nothing keeps importing `c.c.a.a`. That covers the date getters in `QueryActivityProductBean`, the tips text in `ControlViewController`, the error-code fallback in `Result`, and the birthday formatting in `UserEditProfileViewModel`. Other call sites probably exist too, and I will search the project for remaining imports from that package before I treat the change as done. Once none are left, the dependency's declaration may also be due for a look.

Tests should fix the observable output. `getShareRevocationTime` should give the formatted sentence for a known `endTime`. `getVehicleDueDateEnd` and `getVipPageVehicleDueDateEnd` should render "yyyy/MM/dd" followed by their suffixes. `vipLogoState` and the due-date card should change exactly at the present moment: a date slightly in the future gives the remaining-days text and an eligible logo, and a date in the past or equal to now gives "已过期". `getActionTitle` and `getFirmwareTitle` should still return the owner and non-owner strings, and the span ranges should cover the same characters.